The success page shown after the easy-connect setup flow is hard to follow. Its onActivityResult takes parameters called i and i2, so a reader cannot tell the request code from the result code without checking the framework signature. The device pulled from the hosting activity is held in a local called k in two methods. Please give these meaningful names so the routing to alias setup and the Alexa check reads plainly. The sibling direct-connect success page gets the same treatment at the same time. Behaviour must not change.

Right now onActivityResult(int i, int i2, Intent intent) closes the activity unless i is 1 and i2 is 2. In that branch it looks for an "Alexa" extra, gets the DeviceItem from LinkDeviceAddActivity into k, and calls loginWithAlexa(k) when k is non-null. Any other case finishes. onClickNext also keeps the added device in k. If k's Name is blank after trimming, or still equals ssidName, it sets AliasSettingActivity.currentDevice and starts AliasSettingActivity with request code 1. Otherwise it checks WAApplication.sInstance.selectedDevice. The existing comments already explain these rules, but the single letters make them harder to check against the code.

I'll rename i and i2 to requestCode and resultCode, matching the framework meaning. I'll rename k to addedDevice in both methods, since it is the device the link flow just added. That name also sets it apart from the app-wide selectedDevice, which the Alexa path in onClickNext uses instead. The comment that says "not k" has to change to "not addedDevice", or it points at a name that no longer exists. I'm keeping this to renaming. Pulling the literal 1 and 2 into named constants could also help, but both this page and the direct-connect page compare against the same bare numbers, and that is a separate decision. The direct-connect page's onActivityResult gets i2 renamed to resultCode in its signature, its super call and its resultCode == 2 check, so the two pages read the same.

Conditions, call order and the null handling of intent stay exactly as they are. A resultCode of 2 with a null intent would still be dereferenced, as before. No test should see any difference. A check would confirm that request 1 with result 2 and the "Alexa" extra reaches loginWithAlexa, that any other combination finishes the activity, and that a blank name, or one equal to ssidName, still opens alias setup.